Several UI tests each carry their own copy of the code that waits for a given screen to appear in the home activity's navigation host. CvBankTest and JobPostEditTest also each keep their own helper for picking an entry from a dropdown field. The copies drift apart and bloat every test. Each test should use one shared way to wait for the current screen and one shared way to pick a dropdown entry, so behaviour stays consistent across the suite.

In ResumeTest I open the resume preview and then wait until the home nav host's primaryNavigationFragment is a ResumeFragment. JobDetailsTest does the same with a 30_000 timeout. CvBankTest and JobPostEditTest wrap the same lookup in private shows() helpers. CvBankTest waits until the fragment's view is non-null. JobPostEditTest first waits for the type to match, then for the view. So the same idea exists in several versions with small differences. Because of that, a test could grab a fragment before its view exists and fail on requireView. I am moving it into one reified awaitScreen extension on FragmentActivity in the testing package. It takes an optional timeout, which JobDetailsTest needs.

The two private pick helpers also differ. CvBankTest matches EpwdDegree levelEn or nameEn. JobPostEditTest matches the adapter's rendered text. I am replacing both with one shared View.pick, and I still need to check that its matching works for both kinds of field. Each test should keep passing unchanged. In particular, ResumeTest should still check the loaded resume URL once the view is ready.